Error codes in the ORB layer are written as bare numbers throughout the code. The communicator builds socket-failure exceptions with a literal 258, the type decoders throw 261 on malformed input, and service lookup throws 256. Nobody reading these call sites can tell what a code means without looking it up elsewhere, and a typo in a literal would go unnoticed. The goal is for every call site to name its error by meaning, with the numeric values on the wire unchanged. A few redundant casts left in the same code should also go.

In the Communicator, when the connection breaks, the code builds an ExceptionIOR with request id 0, the literal (short) 258 and m_commId, then hands it to DispatchIOR.handleRecvIOR. The send-failure path does the same for a RequestIOR (type 4096) marked as a response, except it uses the request's id. Both sites mean "socket failure", but only the number says so. Elsewhere, ORBByte, ORBLong, ORBShort, ORBString and ORBArray throw ORBException(261) for decode failures, and ORBObject throws ORBException(256, serviceName) when no service config is found.

I'll route these through named codes in ORBErrorEnum.CODE: SOCK_FAIL, DECODE_FAIL and NO_SERVICE. Putting a local constant in each class would scatter the same number again, so one central place is better. The names have to keep the same numeric values, or peers and existing handlers that compare codes would break. I still need to check that ExceptionIOR's constructor and ORBException accept whatever type CODE's members have. ExceptionIOR currently takes a short, so SOCK_FAIL must fit or an overload is needed. While I'm here I'll drop the doubled (Communicator[]) cast in the port lookup, the redundant (int) cast on ORBLong._decode in ORBArray, and the temporary locals in the primitive decoders.

This is a pure refactor. Tests should pin down that the codes stay the same. A broken connection should still deliver an ExceptionIOR carrying code 258, truncated input to the decoders should still raise an ORBException with 261, and an unknown service name should still raise one with 256.